The polling view model names things with leftover numeric suffixes, such as register2 and isHideResults2. These names say nothing about what the code does and make it harder to read and maintain. Give them descriptive names, consistent with the quizzing view model.

In the polling view model, register2 stores the context and registers the instance with ReefEventBus. Its doc comment warns that it must run before any bus event arrives, because the subscribers read the lateinit context. refreshClassState takes a flag called isHideResults2. When isLoading is false, it passes courseId and that flag on to fetchClassState as the session id and forceLoad. The numeric suffixes carry no meaning. I'm renaming the register method to registerEventBus to match the QuizzingViewModel rename of register3, and dropping the suffix from the parameter. Behaviour does not change.

The inline comment names the parameter, so I update it too. Every caller of register2 needs to move to the new name. Any call to refreshClassState that passes the flag by name also needs checking. These are probably in fragments or activities, and I still need to look at them. A compile is the main check. A test could confirm that registerEventBus sets the context before any event is delivered.